The permission prompt controller no longer builds against the permission store and activity-result APIs the app uses now. Its launcher and multiple-permissions contract types should come from the AndroidX activity-result library. It should query denied permissions, record a use case as asked, and check whether a use case is granted the way the permission store now exposes those operations. It should also build the settings-result contract with that contract's current constructor parameters. Camera and notification prompts depend on this class, so it has to compile and keep working.

Today the controller imports `ActivityResultLauncher` and `RequestMultiplePermissions` from a package that is not the AndroidX activity-result library. It calls `permissionManager.getDeniedPermissions(useCase)`, `permissionManager.markPermissionsAsked(viewModel.useCase)` and `permissionManager.isUseCaseGranted(it.useCase)` as ordinary methods that take the use case as an argument. The store now appears to offer these as member extensions on the use case itself: `getDeniedPermissions()`, `markPermissionsAsked()` and `isGranted()`. That matches how the other callers are moving, such as the notification view model and the permission fragment, so I call them inside `with(permissionManager) { ... }`. The settings contract now takes a `useCase` parameter, not `primaryPermission`, so the named argument in `register` has to change as well.

I could add thin wrapper methods to the store that keep the old argument-style signatures. I'd rather not keep two ways of asking the same question while every other caller switches to the extension form. Scoping with `with` is enough, and it leaves the controller's own public surface alone. The contract also now builds its intent through `PermissionPromptController.settingsIntent(context)`. I still need to check that this companion function exists in this class with that signature.

Behaviour must not change. `buildViewModel` still returns null when nothing in the use case is denied. `request` still marks the use case as asked before storing `currentViewModel` and launching. The permissions result still ignores the results map and publishes false when no view model is current. Tests should pin these down: a null view model when there are no denied permissions, the asked mark recorded on request, the published result following `isGranted()` for the current use case, false with no prior request, and the settings contract's `parseResult` following the store regardless of result code.